The page-to-fragment switch in ProfileActivity is cluttered with redundant temporaries. Many of its cases create a fragment into a local variable that is used only once and then copied into `result`. Related spots have the same problem. PetrolStationActivity parses a station into a local only to assign it to the field. SplashActivity builds an Intent it never uses and keeps an import for it. The code should do exactly what it does today, written without these leftovers. That makes it easier to read and keeps IDE and lint warnings about redundant locals and unused values from piling up.

In ProfileActivity's switch over page constants, the FUELING_PAGE, BILLING_PAGE, COUPON_PAGE, CREDIT_CARDS_PAGE, PROGRAM_SETTINGS_PAGE, DEPOSIT_PAGE, PAYMENT_SUMMARY_PAGE, AUTO_FUEL_PAGE, USER_CARS_PAGE and FUEL_CARDS_PAGE cases all follow the same pattern. Each declares a typed local, constructs the fragment into it and immediately assigns it to `result`. Nothing else touches the local. The local adds no type information, since `result` already receives the concrete instance. So each case can assign the constructor call straight to `result`.

I leave the other cases in the switch, such as PROFILE_PAGE and DELETE_PAGE, as they are. They probably do more work on the instance, like arguments or setup, and that really needs a named variable. I also keep the braces around each case. Dropping them would be a broader style change, and the braces still scope any future locals. The empty line before PROGRAM_SETTINGS_PAGE stays too, because this is purely about the redundant temporaries.

The same cleanup applies to two other spots. In PetrolStationActivity, the intent-handling code parses `stationObject` into a local `Station station` and then writes `this.station = station`. The local shadows the field, which invites confusion. Assigning the parse result directly to `station` removes the shadowing, and it still targets the field once the local is gone. In SplashActivity, the `doOnNext` lambda builds an Intent with KEY_STATION and KEY_LAST_PAYMENT_ID extras and never uses it. The actual navigation goes through `getOpenActivityService().openActivity(...)` with an OpenActivityParamBuilder. The dead Intent and its `android.content.Intent` import can go, as long as no other code in that file still uses Intent. I need to check that before dropping the import.

There is no behavioural edge case. Every touched fragment class has the same no-arg constructor call as before, and evaluation order is unchanged. A test doesn't have much to pin down beyond the existing behaviour. For each page constant, the adapter should still return an instance of the expected fragment class. PetrolStationActivity's `station` field should be populated from a valid KEY_STATION JSON extra and left alone when the extra is empty.